VolumeSetter reaches straight into VolumeController's audioManager field to read and set the music stream volume. The controller's audio manager should be reached only through an accessor, so the field can stop being exposed and the controller controls how it is obtained.

Right now run() pulls volumeController.audioManager directly, once to read getStreamMaxVolume(3) for the fraction comparison and again when calling setStreamVolume(3, (int) (streamMaxVolume * f), 0). That ties VolumeSetter to the field's visibility and name. I want both uses to go through getAudioManager() on the controller instead. The truncating index math, the early return when the level already matches, and the flags value of 0 all stay exactly as they are; only how the manager is reached changes.

The controller needs that getter, and the field can probably become private afterward. Any other classes touching the field need a look too. For the second use I could reuse the local audioManager variable, but I'll keep calling the getter to mirror the original structure. A test should confirm that setting volume 0.5 with a max of 15 still requests index 7 and that no call happens when the levels already match.